The input-filtering TextWatcher that limits a decimal EditText uses the auto-generated parameter names `charSequence`, `i`, `i1` and `i2`. These names say nothing about what each argument means, and the long `charSequence` name repeated throughout the truncation logic makes the rules hard to follow. Please rename the parameters to the names Android documents for `beforeTextChanged` and `onTextChanged`, so the code is easier to read and review. The filtering behaviour must not change at all: same truncation, same cursor positions, same leading-zero handling.

The watcher's `onTextChanged` applies three rules. It keeps at most nine characters before the decimal point, or nine characters in total when there is no point, and puts the cursor at 9. It trims the fractional part to `num` digits and puts the cursor at the end. It collapses a leading "0" that is followed by something other than "." down to just "0". Throughout, the incoming text parameter is reassigned and fed back through `et.setText`. All of this reads through a parameter called `charSequence`, and the three ints are `i`, `i1` and `i2`, which hides which one means start, before, count or after.

I'll rename the parameters to the framework's documented names. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. The word `count` sits in a different position in the two callbacks, so I copy each signature exactly rather than reuse one pattern. It is tempting to also stop reassigning the parameter and add a local for the corrected text. That would be a logic change dressed as a rename, so I'll keep this strictly mechanical: every use of `charSequence` becomes `s`, and the body is otherwise untouched. `afterTextChanged`, if it has similar names, probably deserves the same treatment, but that still needs a look.

The main risk is shadowing. Inside the anonymous class, the body only captures `et` and `num`, and neither clashes with `s`, `start`, `before`, `count` or `after`. I still need to confirm that nothing else in the enclosing scope under those names is relied on inside the callbacks. A test should pin the behaviour the comments describe. "1234567890.5" becomes "123456789.5" with the cursor at 9. "3.14159" with `num` of 2 becomes "3.14". "05" and "012" become "0". "0.5" is kept.